The mapping module's upload handling depends on the web editor's configuration just to decide where uploaded WSDL files go. Loading the upload service fails unless that configuration, with a projects folder, is already set up. Tests have to fake a config folder before anything runs. The mapping uploads should work standalone, in a temporary location, with no web editor setup required.

Right now FileManagementServiceImpl computes UPLOAD_DIR in a static initializer by calling WebEditorService.getInstance().getProjectsDirectory() and appending "upload". Touching the class therefore pulls in WebEditorService and needs its configuration file to exist. That is why WSDLReadingServiceImplTest has a @BeforeClass that writes a temporary properties file with PROJECTS_DIR and sets the WEBEDITOR_CONFIG_PATH system property. The coupling exists only to pick a folder. So I'll base UPLOAD_DIR on java.io.tmpdir with a "mapping" subfolder, which matches how WebEditorService keeps its own other uploads. I won't add a separate mapping config property. That would bring the configuration burden back for little gain, since uploads are transient.

The per-user folder is still derived from UPLOAD_DIR, so UPLOAD_DIR must keep ending in File.separator. I'll append it explicitly after getAbsolutePath. Once this change lands, the test no longer needs its setup hook, and the imports of WebEditorService, BeforeClass and probably StandardCharsets can go. The remaining upload helper calls getUploadDirAbsolutePath(userId), and the @After cleanup still handles removal. The test should pin down that uploading and reading WSDL works with no webeditor config property set, and that the resolved directory sits under the temp folder.